The list-row plumbing is split across several parallel copies of the item and click-listener types, in com.kk.list and com.kk.item, alongside the shared SDK adapter package. Some screens also import helpers such as ThemeManager and StringUtils from stray top-level packages. The reader settings screen still uses the old com.kk.list types and the old theme package, so it no longer fits with the adapters and screens that have moved to the shared SDK types. Move it onto the shared types and the app's resource-manager theme class, with no change to how any setting row looks or behaves.

Every place in the settings screen that touches rows goes through `adapter.getItems()` or `adapter.getListItem(arg2)` and holds the result as the old `com.kk.list.ListItem`. That covers `isTranslucentOrFloating`, the item click handler, the helpers that update right-hand text (`setFontRightText`, `setPageAnimationText`, `setPageMarginText`, `setLineSpacingText`, `setScreenOffText`, `setTraditionalSimplifiedText`) and the text-colour update loop. The switch rows are handled by `switchListener`, an anonymous `com.kk.list.ItemClickListener` whose `onItemClick` receives the old `ListItem`. The screen also imports `ThemeManager` from a bare `theme` package.

The same consolidation is going on in other classes. DiscussDetailActivity, BookSearchActivityV2, UserNotesDetailListActivity and BookRecommendHolder all drop their `com.kk.item` or `com.kk.list` imports in favour of `com.aa.sdk.ui.adapter.ItemClickListener` and `ListItem2`. BookSearchActivityV2 already imports `app.resource.manager.ThemeManager`. Once the shared adapters are typed on the SDK classes, this screen's declarations stop lining up. A `List<ListItem>` cannot receive what `getItems()` returns, and the listener probably cannot be handed to an adapter expecting the SDK `ItemClickListener`. So this is mainly a compile and consistency fix.

The direct fix is to swap the imports and retype every local and loop variable, plus the `onItemClick` parameter, to `ListItem2`. I considered a small bridge that wraps old items in the new type, or keeping a local copy of the old interface. Both would preserve the duplication the whole effort is meant to remove, and the other screens are being moved outright. The row bodies call only `getData()`, `getItemId()` and the setters on `ListRowItem` and `CheckableOption`. Because of that, I expect the bodies to stay exactly as they are, provided `ListItem2` exposes `getData()`. Other migrated files call both `getData()` and `getItem()` on it, so that seems likely, but I should confirm the signature before relying on it.

I also need to confirm that the `varargs int... position` shape of `onItemClick` matches the SDK interface. The other migrated listeners keep that shape, which is reassuring. The `ThemeManager` swap is only a package move. I should check that the `app.resource.manager` version offers whatever methods this screen calls, since a same-named class in a different package can differ.

The type change does not touch the row logic, and these behaviours must survive it. The `instanceof` guards in the text-update helpers and in `isTranslucentOrFloating` skip rows whose data is some other model. Separator rows do nothing on click, and switch rows are left to `switchListener`. The text-colour loop is different: it casts each item's data straight to `ListRowItem` without a guard. That cast is unchanged by this work, so I'll flag it for a separate look rather than fold a behaviour change into a type migration. Beyond this file, the adapter the screen uses must already return `ListItem2`. Any remaining importers of `com.kk.list` or `theme.ThemeManager` elsewhere need the same treatment before the old packages can go.

For verification, the first gate is that the module compiles with no references left to the old list package from this screen. Behaviourally, a test should open the settings screen and toggle a switch row, such as auto-buy, and check that the handler sees the right `CheckableOption`. It should then change font, page animation, margin, line spacing, screen-off time, traditional or simplified script, and text colour. After each change, the matching row's right-hand text or colour should update, while rows of other kinds are left untouched.